The MarqueeWindow1Binding class, along with several other layout binding classes, hardcodes its layout resource ID as a raw integer in both inflate overloads and in bind. Resource IDs are assigned when the app is built and can shift whenever layouts are added or removed. If that happens, these bindings will inflate or check against the wrong layout. The bindings should always refer to their own layout, however the resource table is renumbered.

Right now MarqueeWindow1Binding passes the literal 2131494846 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The code's own comment says all three must stay equal so that bind matches views inflated here. That holds only as long as the integer still belongs to marquee_window_1. Resource numbering is not stable. A new layout sorted ahead of it shifts the value, and the binding then quietly inflates some other layout, or bind casts a view from a different layout. One option is to keep the literals and update them every time the numbering changes, but that is exactly the fragile step that goes wrong. Instead I will import com.torrolio.fenrorel.R and use R.layout.marquee_window_1 in all three places. That keeps them equal by construction and tracks whatever the build assigns.

The same pattern appears in ActivityButterBinding, ActivityButterOverBinding, ActivityButterTestBinding, ActivitySuperButterBinding and ActivityTemperatureBinding. Each one gets the same import and the same swap to its R.layout name. Two of them also carry comments that pin a hex value, and those should go since they would become stale. Other binding classes probably still hold raw literals, and I still need to check them. A test should inflate the binding, call bind on its root, and confirm that the layout id used matches R.layout.marquee_window_1.